The script VM's shared stacks are referred to by different names depending on which opcode handler you open. This widget-op handler uses IntStack.values, IntStack.objects, IntStack.nodeQuery and StackPointer.top. Sibling handlers use other names for the same things, such as ScriptStack.az, ScriptStack.ints, StackPointer.ad and StackPointer.intIndex. That makes it hard to tell that they touch the same state, and hard to review pop and push order across handlers. All handlers should use one consistently named home for the int stack, object stack, its size and the widget query. Behaviour must not change.

This handler runs the widget-creation and widget-query opcodes: 102, 105, 200, the 211 through 217 family and others. Most of them pop operands or push results on the VM's int stack through IntStack.values, indexed by StackPointer.top multiplied by 327716789. Object results go on the object stack through IntStack.objects, counted by SeedProvider.instanceCount, and the search ops drive IntStack.nodeQuery. The same state appears elsewhere as ScriptStack.az/ai in the 2700-range handler and ScriptStack.ints/strings with StackPointer.intIndex in the 2800-range handler. I am putting the shared VM state in a single ScriptStack class with the fields intStack, objectStack and nodeQuery. The size counter becomes StackPointer.intStackSize, and this file should move onto those names.

The problem is naming, not logic. Nobody reading a handler should have to work out that "values", "az" and "ints" are the same array. Once every handler uses intStack and intStackSize, operand order can be compared across files directly. The name objectStack is also more accurate than "strings". The slot holds strings, arrays and null, and opcode 215 here pushes a converted value list onto it.

I am renaming the references and leaving the arithmetic alone. The scaled constants have to stay exactly as they are. That covers the 327716789 multiplier, the adjustments of 1417452148, -1793120611, -1084394537, 708726074 and 1793120611, and the -1595015587 multiplier with the 831964661 step on the object side. Any slip there would silently shift every operand. I am also not tidying the in-expression decrements into separate statements. In the multi-pop blocks, such as the five-value pop for the parent/param/value lookup, reads happen in a fixed order. The second value id comes first and the parent id last, with loadConfigObject calls in between. Reordering expressions could change which slot each read sees. SeedProvider.instanceCount keeps its name and role as the object-stack size, since the comments and the new class both describe it that way.

Some edge cases need care. The push pattern writes the slot just below the adjusted size, the "- 1" term, and every zero or count result after a missing or childless widget has to keep that offset. Opcode 211 adjusts the size once and then reads at base, base+1 and base+2 before pushing the count. That adjust-then-index shape must come through unchanged. The node query is stateful across opcodes: 211 and 212 start it, 213 advances it, 214 reports its position, and 215 and 216 copy or filter it. So it must be one shared instance, and every handler has to reach it through the same field.

Other code has to follow. The other opcode handlers are being converted the same way, and there are probably more readers of IntStack.values, StackPointer.top and the older aliases elsewhere. Those still need a search, because any leftover would either fail to compile or, worse, point at a separate array. The script runner that resets the stacks at the start of each run needs a look too, so that it resets the new fields and not stale ones. Once nothing refers to the old holders they can go.

A test should pin down that behaviour is identical. Pushing known operands and running opcodes 211/212 should leave the result count on top of the int stack, with 213 and 214 advancing and reporting position on the same query. Opcode 215 should grow the object stack by one. The five-value lookup should consume operands in the documented reverse order. Stack sizes before and after each op should match what the old code produced.